The expense details adapter keeps its list of bill payments under the name drugItemList, even though each row shows an expense record: bill type, title, paid amount, late fee and payment date. The name misleads anyone reading or changing the adapter. Give the list a name that says it holds expenses, with no change to what the adapter displays or how it behaves.

The adapter takes a Context and an ArrayList of ResponseItem in its constructor and exposes the list as the public property drugItemList. getItemCount returns its size. onBindViewHolder reads billType, itemName, paidAmount, lateCharge and paidOn from the item at the given position. paidOn is force-unwrapped and formatted with "MMMM dd, yyyy". The name is probably left over from a drug list adapter, and it says nothing about what the list holds. I'll rename the property to expenseList and update every reference inside the class. A local alias or a comment would leave the misleading public name in place, so a straight rename is better. Binding order, the non-null assumption on paidOn, the date format and the delete listener contract all stay exactly as they are.

The property is a public val, so any code outside the class that reads adapter.drugItemList would stop compiling. I still need to search the project for such reads; I'm not aware of any. Callers that pass the list positionally are unaffected. Callers that use the named argument drugItemList = would need updating, so that needs a check too. There's no behaviour change to test. A build succeeding, plus an existing or quick adapter test confirming that the item count and the bound fields match the supplied list, is enough to pin it down.